Several helpers behind the ROŚNIE panel are private to their file: the drag start and end handlers, the drag modifier for the card, the arrow composable and the grid height calculation. Nothing else in the module can reach them, so they cannot be tested directly or reused by neighbouring UI code. Drag snapping and grid sizing are easy to break quietly. The helpers should be reachable from within the module, with their behaviour unchanged and without becoming part of any public API.

Today ciagStart resets the drag state: rosnieCiag goes to 0, rosnieCiagnie is set and dotykWyspy is cleared. ciagKoniec takes the current level's height from wysokoscPoziomu(rosnieNa), adds the drag offset, clamps the sum to 0..rosnieCalaPx and settles the panel on the nearest level. ciagnijKarte is a pointerInput modifier that follows only the first finger and uses touchSlop as its threshold. StrzalkaRosnie reads the newest action through rememberUpdatedState, so it does not keep the one captured when the pointer block started. wysokosciSiatki overwrites the shared fields in Sterowanie.uklad before measuring. It then returns the first-row height and the whole-grid height. All of these are private, while rosnieDoOkna beside them is already internal.

I am widening them to internal and not to public. That keeps them out of anything exported from the module while letting tests and sibling files in the module call them. Signatures and bodies stay exactly as they are, so callers in this file behave the same. The related files get the same treatment for their helpers, such as Pasek, Guzik, krawedzie and zakladkiWybrane, so the module is consistent. One risk needs checking. Private top-level functions with the same name in different files of one package never clash, but internal ones with matching signatures do. I still need to search the package for a second ciagStart, ciagKoniec or wysokosciSiatki.

A test should pin down the clamp in ciagKoniec: an overshoot past either end must land inside 0..rosnieCalaPx and settle on a valid level. It should also check that ciagStart clears rosnieCiag and dotykWyspy. For wysokosciSiatki, it should check that a value left in the shared layout fields by an earlier call does not change the result.